When a store message arrives while no screen of the app is in front, the message service fails instead of telling the user. The message should still be saved, and the user should get a notification so an order update is not missed.

IMMessageService.getCurrActivityName asks ActivityManager for getRunningTasks(1) and immediately takes get(0).topActivity. When no task is running, as when the app has no screen in front, that list is empty, so get(0) throws. That is probably what stops the incoming-message path before a notification is raised. The fix is to check for an empty list and return 0, the same value the method gives for a top activity it does not recognise. This treats "nothing in front" like "some other screen in front", so the caller should take its notify branch. I still need to confirm that the caller really maps 0 to that branch. Wrapping the whole method in a catch would hide other faults, so an explicit empty check is the better choice.

ChatTest should pin down the order of events. It should check that the stored row for 10005@merchants appears, then wait until the shadowed NotificationManager reports at least one notification. After that it opens OnLineMessageActivity and still finds "您的订单已发货" on screen. The test needs NotificationManager, Context and shadowOf imported if they are not already.